The external content screen calls action-bar and fragment-transaction methods through short, unclear names such as I, E, F, x, C, m, q and h, and through toolbar helpers like setupAppBar and getAppBar. That makes the toolbar setup and fragment swap hard to read and easy to break. The screen should use the standard AppCompat and FragmentManager calls, with the same title, tinted back arrow, zero elevation and content replacement as today.

Right now setToolbarTitle goes through setupAppBar and getAppBar, then sets the title, the tinted back indicator, the home-button flags and the elevation via single-letter ActionBar methods. The fragment code opens a transaction with m(), swaps currentFragment into R.id.contentMain with q(), and finishes with h(). Nobody can tell what these calls do without a lookup. From the values passed and the order they come in, I read them as setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setElevation, and for the fragment code as beginTransaction, replace and commit. The sibling activities (webview, favourites, wiki, documentary area) get the same mapping, so I'm keeping them consistent.

I'm switching to setSupportActionBar and getSupportActionBar directly rather than keeping the setupAppBar and getAppBar wrappers. Whether BaseActivity still needs those helpers once every caller moves off them still needs a look. The null check on the action bar and the null check on the back drawable both stay as they are. The tint keeps AppUtils.colorPrimary with SRC_ATOP. A test should check that the title matches the argument, that the up arrow shows and is tinted, that elevation is 0, and that contentMain ends up holding exactly one fragment after replace.